The account-preview test checks that the preview dialog shows the bank's balances and does not open the accounts screen. It never checks what happens when the user backs out of the preview. The test should confirm that dismissing the preview returns the user to a visible login box, so they can still sign in.

Today the test opens the preview dialog over the home screen. It prints the dialog's texts and asserts that both balances are shown: TOTAL CHECKING (1234) at 2400.75 and PREMIER SAVINGS (5678) at 10320.00. It then asserts that LoginTest.nextScreen(home) is null, so no accounts screen was started. That covers half of the "balances only" promise. It says nothing about what the user sees after dismissing the preview. If cancelling left the login box hidden or gone, the user would be stuck with no way to sign in, and this test would still pass.

I'll extend the same test rather than write a new one, since the setup is identical. Calling preview.cancel() stands in for the back press. After AppStart.settle() lets any pending work run, I assert that home's R.id.login_box is View.VISIBLE. Checking visibility, not just that the view exists, is the point: a login box that is present but hidden would not help the user. The test also needs View imported, if it isn't already.